The home page guide crashes when moving to the next step if the previous guide view is missing: the null check only covers registering the layout listener, and the delayed follow-up still runs on a null view. Separately, when the device group guide is found after the lottery guide is added, its index is not kept. The guide flow needs to skip missing views without crashing, and the index has to be tracked correctly.

In the step-advance path, after incrementing currentIndex, the code checks mPreGuideView for null before adding mGlobalLayoutListener. Then it calls mPreGuideView.postDelayed with a 1000 ms runnable outside that check, so a null view throws a NullPointerException. The runnable body, which checks DeepLinkState, only makes sense with a live view, so I'm moving the postDelayed call inside the same null guard rather than adding a second check. With no view, the step now does nothing, which seems better than crashing.

In the lottery-guide branch, getGuideConfigIndex("device_guide_tag") is stored in deviceGroupGuideIndex2 and passed to resetConfigIcon, but the outer deviceGroupGuideIndex is never updated. The later code that reads deviceGroupGuideIndex probably sees a stale value. I'll assign it when the lookup returns something other than -1. A test should cover advancing with a null mPreGuideView, and check that deviceGroupGuideIndex matches the device guide's position after the lottery guide is added.